On the update screen, the catalog images download shows no progress: its row's bar never moves while images.zip is being fetched, so it looks stuck until the download finishes or fails. The row's bar should advance as the download reports progress, updated on the UI thread. Separately, the multi-select callback has an opaque name, b(), that says nothing about when it fires. It should get a descriptive name.

ActionForwarder is a single forwarder class that casts its target to whatever the callback expects. It already forwards menu, item-click, decode and double-click events, but it does not take download progress. The images download's completion and error now go through AppCallbackHolder as kind 6 (onDownloadComplete and onError post an UpdateRunnable). Progress has nowhere to go. I'll have ActionForwarder implement the downloader's OnProgressListener. onProgress casts the target to ActivityHolder and posts a DispatchRunnable with dispatch id 21 and the Progress via holder.activity.runOnUiThread, because the library may call back off the main thread. I reuse the existing DispatchRunnable path rather than writing a new Runnable class. That keeps this forwarder consistent with how its other callbacks reach the UI. I still need to check that DispatchRunnable handles id 21 by moving the images row's bar, and that the images download attaches this forwarder as its progress listener.

The multi-select callback b() gets renamed to onSelectionChanged. That name has to match the renamed method in the MenuItemListener interface, or the @Override fails. Its body is unchanged: it still drops the first character of the selected string. A wrong target type throws ClassCastException, the same as the other methods here. A test should check that a progress event reaches the images row's bar on the UI thread, and that selection changes still update selectedItemsText.